The week-by-week program sync for channels no longer builds. Its code still calls the old database and network helper packages and uses the former names of the program sync's constructor parameters and of the repository's progress flow. The rest of the sync code has moved to Room's blocking database access, a RoomDatabase-backed ProgramDao, and renamed members. This file needs to build against that code and keep working as it does today: fetch each channel's programs, skip channels whose download fails, replace the week's progurl rows in one writable transaction, and report progress after each channel and at the end.

Right now syncChannelWeek builds a ProgramSync with named arguments channelInfo, programUrl, weekOffset and tryCount, runs syncPrograms, and emits a ProgressEvent on repository.programFlow. collectChannelPrograms fetches each channel's JSON through loadTextFromUrl, which returns null on failure so the loop continues. It then writes through runOnDatabase on ctx.dbInternal with the flags false, true. All of these names come from code that the surrounding classes have dropped. ProgramDao now exposes its database as __db, a RoomDatabase, and its own writes go through Room's performBlocking with the same flag pair. The progress flow on the updater is now versionsState.

The fix is to follow those names rather than keep a local wrapper. I switch the transaction to performBlocking(ctx.__db, false, true), which keeps the same writable-transaction semantics. The download goes through Http.readText, and the elvis-continue stays in place, so a failed channel still gets no progurl row for the week. Both progress emits go to versionsState. ProgramSync's named arguments become data, url, channelIndex and mode. The values passed stay the same: weekOffset goes to channelIndex and tryCount goes to mode. Those parameter names are unclear next to what they receive, so I want to confirm the mapping against ProgramSync before relying on it.

The transaction body needs to run statements with positional arguments on a raw SQLiteConnection. With the old helper gone, I add a small private SQLiteConnection.execSQL here. It prepares the SQL, binds nulls, Strings and Numbers in order, steps the statement once, and always closes it in a finally. I keep it private rather than sharing it, because the other store code binds inline. Numbers go through toLong, so a floating value would be truncated. Any other argument type would leave its parameter unbound, so every call site should pass only text, whole numbers or null.

Tests should cover a few things. A failed download must leave no progurl row for that channel and week, and the other channels must still be written. The week's old progurl rows must be deleted before the new inserts, all inside one transaction. Progress events must arrive on versionsState after each channel and once at the end. A null argument must be stored as SQL NULL.